When an upload of a navigation info file fails with an IOException (during writing, reading the response, or checking the status), the HTTP connection is never disconnected. It stays open and holds resources. Every attempt should release its connection, whether the upload succeeds, is rejected, or fails partway through.

Right now the background runnable in NaviInfoFileManager opens an HttpURLConnection to the URL inside the try. It configures a POST with a plain-text UTF-8 content type, sends the file, and deletes the file when the response code is 200. It calls c.disconnect() only as the last statement of the try. Any IOException thrown after openConnection skips that call. The catch block is deliberately empty, so the file stays for the next upload, but the connection is left dangling. On a device that keeps retrying uploads, those leaks add up.

I'll declare the connection before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The null check covers the case where new URL or openConnection itself throws before c is assigned. The retry behaviour is unchanged: a failure still leaves the file for the next upload, and a 200 still deletes it.